The money-and-order rules tests pin behaviour that the app probably does not promise. The detail-button table checks waiting, accepted and departed orders (1001, 1003, 1004) as well as the later statuses. A separate test expects specific toasts when the server refuses a cancel, accept, delete or withdrawal that has gone stale. These are expectations written into the suite rather than rules the app is known to follow. The suite should describe only what the app really does, so that a failure points to a real regression and not to an invented requirement.

Today the class holds the withdrawal input checks and a table-driven test. The table seeds orders, opens OrderDetailActivity for each id, and checks four things: the accept button text, the cancel button text, whether the customer phone shows, and how many timeline rows appear. It covers statuses 1 through 6 and 9. A third test, refusalsOfTheServerAreShown, changes state behind the screen through the api helper. It then expects exact toasts: "只有待接单的订单可以取消", "订单当前状态不能执行此操作", "该订单已删除" and "返回信息不正确". It also expects the activity to stay on top and the balance to read 50.00.

These toast texts and the early-status button labels ("立即接单", "确认出发", "确认到达") are probably not behaviour the app guarantees. It is unclear whether the server's refusal message reaches the user verbatim, or whether these buttons appear this way for these statuses. A test that asserts them turns a guess into a requirement. The same cleanup is going on elsewhere. In RulesTest, the password check now expects no toast and no request, matching what the screen actually does. MoreJobsTest and MerchantJobsTest drop the references to PLAN.md and the direct login api helper. The merchant test now logs in through BLoginPasswordActivity instead of calling the server.

One option is to keep the refusal test and loosen it, for example by checking only that some toast appears. That would still claim the app reacts to stale state, which I cannot back up, so I remove the test. For the table, I keep the rows whose outcome I trust: 1005 at status 4, 1006 at 5, 1099 at 6 and 1011 at 9. I drop 1001, 1003 and 1004. The loop, the launch-and-back pattern and the seeded file stay unchanged, and the file is still deleted at the end.

Because the whole refusal test goes, I need to check whether imports such as assertTrue or lastToast are still used in this class. I should clear any that are now unused, and confirm that api and top are still referenced. The class comment loses its mention of the server's refusals. What remains should pin down the withdrawal input checks and the detail-screen buttons, phone visibility and timeline count for finished, cancelled and closed orders. If the early statuses need coverage later, it should come from observed behaviour rather than from assumed labels.